On the activity list screen, a failed or cancelled load-more leaves the pull-up spinner running and still advances the page counter. The next pull then skips a page. A failed load-more should stop the spinner, and the next pull should ask for the same page again.

Right now `loadMore()` increments `page` before sending the request. `onFailure` and `onCancelled` are empty, so after an error `xt_active_spring` is never told to finish and `page` stays advanced. The user either can't pull again, or the next pull asks for the page after the one that failed. The other list screens are getting the same treatment: they call `onFinishFreshAndLoad()` on the spring and decrement `page` only when the tag is their load-more tag. Here the load-more tag is "getSysActivityLoadMore".

In `onFailure` I'll finish the spring for every tag, because a failed refresh also needs the spinner stopped. I'll decrement `page` only for the load-more tag, since a refresh resets the page anyway. A cancel should do exactly the same, so `onCancelled` can simply delegate to `onFailure` and the logic isn't duplicated. An empty result still leaves the page advanced. I'll say so in the `loadMore` comment. The test should make the activities request fail, wait for the spring to stop being busy, then pull again and check that the request asks for page "2" and that rows grow to 11.